The shopping cart toolbar total shows a bare number such as "480". It should read as a proper price, with the yuan sign and two decimal places ("¥480.00"), so shoppers see an unambiguous currency amount. The cart test should expect that exact text.

In ShopCartFragmentTest, the test builds ShopCartActivity with Robolectric, idles the order support, and reads the text of shopcart_toolbar_totalprice. Today it expects "480", which means the total is rendered as a plain number with no currency sign and no fixed decimals. The wanted display is "¥480.00", and the test should lock that down as an exact string match, not only check for the digits. Price formatting probably also changes elsewhere, for example in refund views. The refund test now checks that its text contains "50.00", so it no longer cares about the surrounding prefix.

The production formatting code still needs a look to confirm it gives a "¥" prefix and two decimals. I also need to check whether amounts in fen are converted before formatting. The rest of the test stays unchanged: the last list item is still expected to be ITEM_TYPE_INVALID.